On the Near Me screen, when no area code is set or the location-based code "9999999" is used, offers come back with the farthest stores first. Users expect the nearest stores at the top, since that is the point of a "near me" view.

In NearMeFragment.buildSearchRequest, the query from the superclass is changed only when the area code is null or equals "9999999". In that case the request uses the last known location from LocationProvider, sets the return-by to MclSearchResultsReturnByEnum.STORE_DISTANCE, and sets the order to DESCENDING. Sorting by distance in descending order puts the farthest store first. The comment says descending on purpose, so the intent was written down wrongly as well as coded wrongly. The fix is to ask for ASCENDING and update the comment to say nearest first.

When an explicit area code is given, the query from super.buildSearchRequest() is returned unchanged, so that path keeps its current behaviour. I should check whether other fragments or the result-handling code re-sort or reverse the list and expected the descending order. If they do, they would now undo this fix. A test should build the query with a null area code and with "9999999", and check that it has STORE_DISTANCE with ASCENDING order and a location set. It should also check that a real area code leaves the order as the superclass set it.